The callback that handles the forget-password result holds its DeleteTokensCallback in a field called `f`. Every line reads as `f.presenter.view...` or `f.presenter.context...`, and that tells a reader nothing about what `f` is. The sibling login callbacks have the same opaque or misleading names. I want the field and constructor parameter renamed so the code reads clearly. This is a readability cleanup only, and behaviour must not change.

ForgetPassResultCallback keeps a DeleteTokensCallback in a single-letter field `f` and goes through it every time: `f.presenter.view` to show messages or hide loading, and `f.presenter.context` to read strings and write the two SharedPrefs entries, "pref_login_failed" and "pref_time_login_failed". The logic itself is fine. On failure, or on a false result, it shows soft_otp_cancel_failed, and the false branch also hides loading first. On a true result it shows the success text and clears both prefs. Only the name hides intent, so I'm renaming the field and the constructor parameter to `deleteCallback`. I'm keeping the `presenter` chain as it is rather than caching the view or context locally. That keeps the edit a pure rename, keeps it easy to review, and leaves it clear that the presenter is reached through the delete callback.

The other callbacks that wrap SoftOtpLoginFragment name their field either `presenter` or `f`. Calling a fragment a presenter is misleading, so I'm renaming those to `fragment` in the same pass for consistency. The fields are package-private, so I need to check the package for any outside reads of `.f` or `.presenter` on these classes before renaming. No new test is needed beyond the existing behaviour. Both result branches and onFailure should still show the same strings and clear the same prefs.